SmartMeetings, SmartMatchMeetingView and ReceiptPlacementFragment still hand callbacks over through Java-style setter calls like setListener. Now that the collaborating classes are in Kotlin, these should read as plain Kotlin property assignments. The wanted outcome is the same wiring and the same behaviour, just idiomatic call sites.

Right now load() in SmartMeetings emits BriretoNetworkLoading and then registers three callbacks on MeetingsRepo with setListener, setNetworkError and setFeedbackUploaded. Each one passes a lambda: the first forwards meetings to processMeetings, the second forwards a BriretoNetworkEvent to emitEvent, and the third calls feedbackUploaded(). The repo probably now exposes listener, networkError and feedbackUploaded as mutable Kotlin properties with function types. If so, the setter names either no longer exist or no longer read naturally. I'm assigning the same lambdas to those properties. That keeps the order and the targets unchanged, so nothing about when loading is emitted or how errors propagate moves.

Other call sites need the same treatment. In SmartMatchMeetingView, setListener(object …) becomes smartMeetings?.listener = object …, so SmartMeetings itself probably needs a listener property too. In ReceiptPlacementFragment, receiptView.setListener becomes a property assignment, and imageBitmap becomes getImageBitmap(). A compile across the project is the main check. A test should pin down that a repo delivering meetings, a network error and a feedback upload still reaches processMeetings, emitEvent and feedbackUploaded respectively.